The null checks in the Glide module's registerComponents, like those across the SDK's utility classes, go through an opaque helper, `f5.s_2`, with cryptic method names and reversed argument order. I want them expressed with Kotlin's standard intrinsics so the intent is readable and consistent everywhere.

Today registerComponents calls `s_2.o("glide", glide)` to guard the parameter and `s_2.n("getCacheDir(...)", cacheDir)` after reading the cache directory. Both take the label first and the value second. What each method does is unclear from its name alone; I only infer from the call sites that `o` is a parameter check and `n` an expression-value check. The same helper shows up across the extension classes, the dialog listener and the info window adapter. Those sites also use `k` for a plain not-null check and `e` for equality. So I'm changing them all together rather than leaving this file as the lone holdout.

The fix maps `o` to `Intrinsics.checkNotNullParameter` and `n` to `checkNotNullExpressionValue`, swapping the arguments so the value comes first. The message strings stay exactly as they are. The import of `f5.s_2` becomes `kotlin.jvm.internal.Intrinsics`. The 20 MB cache setup and OkHttp builder stay the same. A test should pin down that a null glide still fails early with the "glide" parameter name.